The instruments tab misbehaves in two cases. If a refresh finds the account has no equipment, the tab shows "暂无设备" but apparently keeps listening for Bluetooth scan results. A discovery-finished broadcast after the screen closes then reaches a fragment that is gone. Also, when the server's getUserEquipment reply has no "user" list, the scan result handler assumes that list exists and breaks, so nothing appears. Both cases should work: closing after an empty refresh leaves nothing listening, and a missing own-equipment list counts as empty. The full equipment list still shows after the scan. Regression tests should cover both.

YiFragment's discovery receiver runs on ACTION_DISCOVERY_FINISHED and logs and iterates `user` and `all`. A comment there says both are assigned by getUserEquipment before discovery starts. That is true for `all`, but the server can omit "user", which leaves `user` null, so `user.size()` throws. The fix is to treat a null `user` as an empty list inside the receiver, right before it is used. I prefer that to changing the parsing, because the receiver is where the assumption is made and the comment can say so. Scanning should also restart once the adapter reports STATE_ON, since discovery started while Bluetooth is still off fails. That means registering for ACTION_STATE_CHANGED alongside the other filters.

For the refresh path, the docs say a refresh clears the scan flag so the reload scans again. If the reload ends with no equipment, the receiver probably stays registered and mReceiverTag stays out of step. A later broadcast can then arrive after the activity is destroyed. The refresh should unregister the receiver as well as clear the flag, and the comments near checkBleDevice and the refresh handler need to say that. I still need to check how onDestroy unregisters, so nothing is unregistered twice.

In RecordJobsTest I want two tests. The first opens the instruments tab for 13900000005 with Bluetooth on and finishes discovery until recyclerview2 has 4 rows. It then empties the store's "equipment" list, calls onRefresh on the YiFragment and waits for the "暂无设备" toast. It destroys the activity and sends one more ACTION_DISCOVERY_FINISHED, and idling the main looper must not throw. The second test wraps the real getUserEquipment handler (failRequests hands it back) in a route that drops "user". It asserts recyclerview2 still fills to 4 rows while recyclerview1 has 0.